The static integer LogicConstants.defaultLimit does not hold a limit at all. It holds the distribution channel code. GameState assigns it once at startup and then sends it with every login, registration and server-selection request. The drawing code also branches on it: at 100 it moves the phone-account layout down, and at 2024 or 2097 it hides the register button and shows another support note. Anyone reading these branches is misled into looking for a bound that does not exist. The field should carry a name that says it is the channel, and behaviour must stay the same.

In this file the field is read in several places and never assigned. drawNameList checks whether it equals 100 to pick the row shift. The login and registration screens use the same value to offset the fields by 30 and 15 and to choose which note to show. The checks for 2024 and 2097 drop the right-hand button and change the help text. drawOverlay2 draws nothing at all for those two values. The text "回首页" appears when the value is 170. The 360login and QQlogin events pass the value in their integer argument. None of this use is a limit or a bound. Each one is a comparison against a channel code, or the code itself sent to the server.

The mismatch comes from the field's name in LogicConstants. It is declared as `defaultLimit` with an initializer of 100, and the assignment in GameState copies a startup value into it. The tests already talk about channels: GameStateTest has resetTheChannel and registerScreenIsRefusedOnItsChannelsWithoutFreezingTheDisplay. So the domain meaning is clear, and only the identifier disagrees with it.

I will rename the field to `channel`. It stays a public static int with the same default of 100, and every read and write follows the new name. I could leave the field alone and add comments at each branch explaining the magic numbers. That would not stop future readers from stumbling over the name wherever a comment is missing. Named constants for 100, 170, 2024 and 2097 would also help, but that is a larger separate step. Here I want a rename that changes no behaviour. I will also reword the comments that mention the old name, such as the phone-account note and the drawOverlay2 note, so they say "channel" instead.

The rename reaches beyond this file. GameState assigns the field during initialisation and passes it to actionSender.handleEvent for event ids 2, 3, 6, 6701 and 390. InputDialogTest and GameStateTest set it before each case. Because the field is public static, any other reference would break compilation, so the compiler will list whatever the change misses. I should still search for reflective or string-based uses and for the name in resources, although those are probably not present. The argument position stays the same at every handleEvent call, so the wire format does not move.

As for edge cases, a rename cannot change comparison results, but the mutable static field is shared across tests. GameStateTest already resets it to 100 in an @After method. That matters because registerScreenIsRefusedOnItsChannelsWithoutFreezingTheDisplay sets it to 2024 partway through. The reset has to keep working under the new name, or later tests will inherit 2024 and skip drawing in drawOverlay2.

Tests should pin the channel-driven behaviour, not the name. The existing register-screen test already covers one case: with the value 2024, changeScreen(9) leaves screenId at 2 and canvas.paused false, and with 100 it reaches screen 9. Useful additions would check the offset at 100 against the one at some other channel, and check that the login requests carry the channel in the fifth integer slot of handleEvent. Those assertions would catch anyone who later swaps the argument while touching these calls.